Many screens still cast the result of `findViewById` to the target view type, even though the call already returns the type being assigned. These casts are noise and show up as redundant-cast warnings. They also make the code inconsistent, since some lookups, such as the facility list in the home screen's search popup, already do without one. The goal is to drop the unneeded casts across the app without changing any behaviour.

In `HomeFragment.showSearchPopup` the search input, cancel and confirm views are fetched with explicit casts to `EditText` and `TextView`. The `EmptyRecyclerView` lookup a few lines later already has no cast and compiles, so `findViewById` here probably uses the generic form that infers the return type from the assignment. That makes the casts pure redundancy. The same pattern appears in `CrashActivity`, `TermsActivity`, `LocationService`, `CampsiteListActivity`, `VoucherActivity`, `BaseActivity` and `CartConfirmActivity`, so I'm treating it as one sweep across all of them rather than a per-file fix.

I only touch local declarations where the declared type makes the cast unnecessary. The `loadingBar` and `statusText` field assignments in this method still carry casts. I'll revisit them separately rather than widen this pass. At runtime nothing changes: the inferred generic cast fails the same way if a layout ID ever points at a different view class.

There is no behaviour to test. The real check is that the project still compiles and that lint no longer reports redundant casts on the touched lines. A quick manual open of the search popup is probably worthwhile, to confirm the input, cancel and confirm views still bind.